While a call is connected, the hardware volume keys on the main screen do not control the call volume. The call's notification also does not reliably show the caller's name that the in-call screen was opened with. The main screen should follow the call's state, so that during a call the volume keys adjust the voice-call stream. It should also give the notification the right caller label. Users otherwise change the wrong volume mid-call.

Right now MainFragmentActivity only registers MainCallListener with the call service when a call intent arrives, and that listener just resets the call UI after the last call ends. Nothing on the main screen reacts to call state changes. So volumeControlStream probably stays at its default and the volume keys don't reach STREAM_VOICE_CALL. There is already a CallEventListener, a CallStateListener that takes the activity. Its onCallRemotePartyChanged reads activity.callerName to override the name on the call notification, so it needs that property on the activity. I'll keep the listener as a private val next to callListener, register it with registerCallStateListener in the same call-intent path, and record callerName from the intent's DISPLAY_NAME. That is the same value already passed to VoipDialogFragment as arg_display_name.

One edge: callerName is set only when the in-call screen is newly opened. A repeat intent while the screen is added returns early and keeps the earlier name. Unlike callListener, I'm not unregistering before registering the state listener, so repeated intents may add it more than once. That depends on whether the service dedupes, which still needs a look. onDestroy has to call unRegisterCallStateListener alongside the existing unregister. A test should place a call, deliver the intent, let auto-answer run, and assert that main.getVolumeControlStream() equals AudioManager.STREAM_VOICE_CALL.